Several activities build their database helper more than once before using it. A reference is created and then immediately overwritten by a second identical construction, and in places an instance is created and simply thrown away. In CompareResources.startCalculate there is also a roundabout pattern: final result variables are filled from a set of shadow "_help" copies. The code should create exactly one DataBaseHelper per use and read the capacity and per-hour resource values directly. The aim is code that is easier to follow and does no wasted work, with the calculations unchanged.

Right now startCalculate declares Capacity, GoldperHour, WoodPerHour, StonePerHour and IronPerHour as blank finals. It keeps five parallel "_help" ints that start at 0, and the cursor loop writes into those. After the loop the finals get their values from the helpers. The comment there relies on the catch rethrowing so that definite assignment holds. All of that only exists to satisfy the final modifier. Each variable ends up holding the last row's value, or 0 when the cursor has no rows. On top of that, myHelper is constructed twice and the first instance is discarded.

I'll drop final and the helper copies. The five ints start at 0 and the loop assigns to them directly. That gives the same results in both cases: the last row wins, and an empty result leaves zeros. I could keep final and just tidy the comment. But the pattern doubles the variables and ties correctness to how the catch behaves, which is fragile. Before removing final, I still need to check how these variables are used after the try. If anything captures them in an anonymous class or lambda, non-final variables assigned in a loop won't compile.

The same double construction of DataBaseHelper appears in CompareDefence, Compare_Gunboat, Compare, TrainingCost, TroopSelector and another startCalculate. drTerror has a bare new DataBaseHelper(this) whose result is discarded, and MainActivity has an unused myDbHelper next to myDbHelperGetData. I'll collapse each of these to one instance. If the constructor has side effects, I should confirm that one construction is still enough. A test should pin down two things: with a multi-row cursor, the last row's values feed the calculation, and with an empty cursor they stay 0.